The caption overlay view crashes when its corner list is present but holds fewer than four points. Asking for the center, touching down on the caption, or dragging the rotate handle all index corners up to 3, which throws in that case. The view should treat an incomplete corner list like a missing one and quietly do nothing. Separately, the rotate button bitmap is offset by the wrong dimensions, so a non-square icon is drawn off-centre from its corner and from its own hit area.

Right now getCenter, the ACTION_DOWN branch of the touch handler and the rotation branch of ACTION_MOVE each guard only on rectPoints being non-null, then call get(0), get(2) and, on DOWN, get(3). An empty or partial list gets past the guard and throws an index exception. The DOWN branch already checks each of the four entries for null, which shows the code expects bad data here, but that check itself indexes all four entries, so it cannot catch a short list. The simplest fix is to add a size-at-least-four condition to each of these guards. I prefer that to clearing or padding the list on assignment, because callers set rectPoints from elsewhere and a guard at the point of use is local and easy to follow. In getCenter this keeps the documented (0,0) fallback, and I'll update its comment to say so. The onDraw path also indexes corner 2, so I need to check whether its surrounding guard covers the size. I can't take that for granted.

The rotate bitmap is drawn at corner 2 minus half the height for x and minus half the width for y, which is swapped. rotateRect is built with width for x, so the picture and the touch target disagree whenever the icon is not square. Swapping width and height fixes this.

Tests should cover three cases with a list of two or three points: getCenter returns (0,0), a DOWN event leaves the touch state unchanged without throwing, and a MOVE with touchingRotate set makes no rotation callback. One more check is that, with a non-square icon, the drawn bitmap's bounds match rotateRect.